When the NameService cannot be reached, SingleServiceCheck prints no verdict instead of the "1" failure line its calling script needs. ServiceCheck stops at the first error rather than logging each unreachable service and going on to check the factories. Monitoring scripts then lose the failure and the remaining checks.

Today, when SingleServiceCheck runs against a NameService it cannot reach, it prints "Error calling SingleServiceCheck" but emits an empty verdict. According to the helper's comment, "0" means pass, "1" means fail and "" means none. So the calling script reads an unreachable service as "no answer" rather than as a failure. ServiceCheck has a similar problem. When it is run against the same setup, it exits with code 0 and prints "Error calling ServiceCheck", which probably means one top-level error ends the whole pass.

I want a failure to still produce "1" from SingleServiceCheck, with the error message kept. I also want ServiceCheck to handle each service on its own. It should log "Error resolving NameService service" for each service it cannot resolve and then go on to the factory checks. The ProductFactory check should then log its "LogFactoryCreateFailed CORBA.Object ProductFactory" line. The test should pin down the "1" verdict, the per-service resolve message, the factory log line and the exit code of 0.